The three lookup methods in DatabaseProxy (by fingerprint, by LUID and by GUID) each put the query result into a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. They should return the result directly, and behaviour must not change.

Today querySyncItemByFp, querySyncItemByLuid and querySyncItemByGuid each call query with a column constant (COLUMN_FINGERPRINT, COLUMN_LUID, COLUMN_GUID) and the key. They store the result in a local SyncItem and return it. The local does nothing. It is not checked for null, logged or transformed, so returning the call's value directly is equivalent. The LUID overload still converts the long with String.valueOf before passing it on. Whatever query returns, null included, still reaches the caller unchanged.

I'm keeping this a pure inline and not pushing the methods into a shared helper, because each one is already a one-line delegation. ConvertRequest has the same redundant-local pattern around its JSONObject construction and gets the same treatment. No tests need to change. The existing lookups by fingerprint, LUID and GUID, including the case where nothing matches, should pass as before.